Our coroutine body classes, such as the ToggleCollector boolean collector, are built on an in-house coroutine base class and a custom suspend-marker enum rather than the standard Kotlin coroutine machinery. That leaves them out of step with the Kotlin runtime and with kotlinx.coroutines callers. I want them on the standard suspend-lambda base and the standard suspension marker, with their behaviour unchanged.

ToggleCollector currently extends ArityCoroutine and implements a raw Function2. In invokeSuspend it takes SuspendState.COROUTINE_SUSPENDED into a local, calls UiComponents.throwOnFailure on the resume value, and then acts only when the emitted value differs from flagState. The same pattern of in-house base, in-house marker and raw Function2 appears in FlagCollector, InvokeBlockJob, CanGoBackCollector, ActionRunner, CallbackCoroutine and OffsetSuspendLambda. So I am migrating all of them together rather than wrapping or adapting the old types one class at a time. The Kotlin runtime expects suspend lambdas to derive from SuspendLambda and to compare against CoroutineSingletons.COROUTINE_SUSPENDED, so those are the natural targets.

In this file the change is narrow. I swap the two imports and the superclass, parameterise Function2 as <Object, Object, Object> so it lines up with the generic invoke(scope, continuation) shape, and retype the local marker. The body, the throwOnFailure call and the equal-value check stay as they are. I still need to confirm that the constructor's super call and create/invoke match SuspendLambda's arity-based signatures. A test should check that an emission equal to flagState triggers no callback, and that a differing one triggers exactly one.